The export-record screen has two loose ends. For a user who is not an admin, the list shows only the records they created in their own warehouse. Exporting that list to a spreadsheet should give exactly the same rows. It must not leak other users' records or records from another warehouse. Also, when the full parameter map is fetched for a given warehouse, each warehouse-specific value should come from the warehouse that was asked for, not from whichever warehouse the caller is currently in. Tests should lock in both behaviours so they cannot drift.

The export-record test already sets up a non-admin user, sys_exporter, with role 900. It inserts three rows: one the exporter created in warehouse 1, one created by someone else, and one the exporter created in warehouse 2. The paged list returns only "导出员的", with a total of 1. The spreadsheet export at /system/export/export is a separate endpoint, though, and nothing checks that it applies the same ownership and warehouse filtering. The export path probably builds its query differently from the list, or skips the data-scope step, so a non-admin could get every row. I want that endpoint held to the list's rule.

To call the export endpoint at all, the exporter needs the system:export:export permission. Today role 900 is granted only menu 101, which is enough for listing but not for exporting. I'll insert a button-type menu, id 900, under parent 101 with that perms string, and grant both 101 and 900 to the role. The cleanup block has to delete the new sys_menu row as well, after the role-menu links are removed, so the fixture leaves nothing behind. Without this grant the request would fail the permission check, and the test would pass or fail for the wrong reason.

For the assertion I'll post to the export endpoint with the exporter's bearer token and read the response bytes with EasyExcel through a ByteArrayInputStream, reading the first sheet synchronously. The header row is consumed as the head, so the result should hold exactly one data row. I'll check that its string form contains "导出员的". Comparing against the list's count is the right check: "别人的" tests the creator filter and "他仓的" tests the warehouse filter, so one surviving row pins both at once. Matching on the record name rather than exact column positions keeps the test independent of how the export columns are laid out.

The second gap is in config lookup. The existing test sets the warehouse-level cross_physics_quality_check flag to "1" for warehouse 1 and "0" for warehouse 2. It then switches the current warehouse to 2 and confirms the cache returns "0". At that point I'll call configService.selectAllConfigList(1L, 1L) and expect the entry keyed "warehouse_1:cross.physics.quality.check" to be "1". The implementation probably resolves warehouse-scoped values through the current-warehouse context instead of the arguments. That gives the wrong answer for anything that builds the map for a different warehouse, such as a job iterating over warehouses. The fix belongs in the service, which should use the passed ids throughout.

Running this check while the current warehouse is deliberately set to 2 is what makes it meaningful. If the thread context agreed with the argument, a context-based implementation would pass by accident. Related tests change alongside this, including the Cainiao job continuing to later warehouses after a failure and concurrent sequence generation. They share the theme of warehouse scoping being honoured explicitly, but this file only needs the two checks above.